The test helper that waits for the app's answer to a bridge call reads the loaded "javascript: window.postMessage('...')" URL as raw text. Once the app escapes quotes and backslashes in posted messages, tests would compare escaped text against expected answers. They should see the message exactly as the page's script receives it.

Right now the waiting loop checks whether the last loaded URL contains the cid tail. It then cuts out everything from the first "bridge:{" to the last "}'". That worked while the activity pasted msg straight into the single-quoted literal. The activity now replaces backslashes and single quotes with escaped forms before loading. So a value holding a quote or backslash would come back to the test still escaped.

I want to read the literal the way JavaScript does. I require the "javascript: window.postMessage('" prefix, then walk from just after it. Each backslash takes the next character literally, and the walk stops at the first unescaped quote. The cid check then runs against that decoded string instead of the raw URL, so an escaped tail still matches. That one rule covers the two escapes the activity emits. A test should post a value containing both a quote and a backslash and get the exact original text back.